The helper in the study plan topics adapter that formats reminder dates is named as if it returns dd/MM/yyyy. In fact it returns day, short month and 12-hour time, and its own doc comment has to warn readers about the mismatch. Give it a name that matches its output so callers are not misled.

parseDateToddMMyyyy parses "yyyy-MM-dd HH:mm:ss" and formats with "dd MMM h:mm a". Its Javadoc already admits that, despite the name, the output is not dd/MM/yyyy. The reminder binding code that calls it needs its own comment to explain what really comes back. The name is simply wrong, and the comments are working around it. A rename is the direct fix. Changing the output to dd/MM/yyyy would alter what users see next to "Scheduled for", and that is not what is wanted. I'm picking parseDateToDayMonthTime because it describes the output without hardcoding the pattern.

Behaviour stays exactly the same. New SimpleDateFormat instances are still created on each call, and a parse failure still returns null. I'll trim the Javadoc to state the output plainly. The method is public, so I need to search the project for other callers before renaming. A test should pin down that a valid input such as "2024-03-05 14:30:00" formats as the day, short month and 12-hour time in the default locale, and that malformed input returns null.